SessionStorage silently drops writes and returns only defaults whenever it is used before the app has set its provider. Values such as the push notification counter or the vacations leave list can vanish. Before a provider is set, values written should be kept and read back.

Today every accessor on SessionStorage goes through provider?.value. When provider is still null, get and getValue fall back to the default and put does nothing. Any code that runs before the app sets the provider, or in a context where it is never set, loses its writes without any sign. I want one private values property that returns the provider's map. If there is no provider yet, it creates a lazy empty mutable map and stores it as provider, so later calls share that same map. I prefer this over a null check in each method because the fallback then lives in one place and get, getValue and put cannot drift apart. A stored null still reads back as the default, because of the elvis operator.

I am also dropping the @JvmStatic annotations. Any Java callers would then have to go through INSTANCE, so those call sites probably need a look. A test should put a value with no provider set and check that get returns it. It should also confirm that a provider set beforehand is still the one that is used.